Some local variable names in JpSourceService say the wrong thing. One called resolvedUrl holds the DNS query address, not a resolved result. One called finalList holds the search results. Rename them so they describe their contents and the code is easier to follow, with behaviour unchanged.

In the candidate-gathering code, the DNS TXT lookup builds its request from a string named resolvedUrl. That string is the address of the DNS-over-HTTPS query itself, not anything that was resolved. A reader could mistake it for the outcome of resolution, so dnsQueryUrl is the more honest name. In the background search runnable, finalList only exists so the value from searchInternal can be captured by the inner Runnable posted to the main thread. The name describes that mechanics rather than what the value is, so I'll call it results. It must stay final, or be effectively final, for the anonymous class to capture it. Other files probably get similar local renames at the same time.

Nothing else changes. The URL string, the Accept header, the probe client call and the callback order all stay as they are, and both names are local, so no callers are affected. There is no new behaviour for a test to pin down. Compiling and running the existing search and probe paths should be enough.